The request helpers and several other classes are cluttered with dead statements. There are StringBuilder expressions whose result is thrown away, Gson serializations that are never used, and bare TextUtils.isEmpty calls. In JsonRequestSender the flag is misspelled "progrssEnabled", and the parameter "params" is really a JSON body. Its constructor also calls toString on the body only to build a throwaway string. We want these leftovers gone and the names corrected, with every request, dialog and callback behaving exactly as before. The code should say only what it actually does.

In JsonRequestSender the constructor builds a "params: " StringBuilder from params.toString() and then discards it. Both callbacks do the same with the response and with the error message. getHeaders creates a Gson instance and serializes headers, but ignores the result before returning headers. None of these statements has any effect except cost. There is one real side effect: params.toString() throws on a null argument, which is why the doc comment demands a non-null params. Once that call goes away, that stated requirement no longer applies. I will shorten the comment to say the constructor POSTs body as JSON. I am not promising null handling, because how JsonObjectRequest treats a null body still needs a look.

I am renaming progrssEnabled to progressEnabled to match PostRequestSender and StringRequestSender. I am renaming params to body because it is a JSONObject request body, not form params. Both are local names, so no caller signature changes. The dialog show/dismiss logic keeps the same condition. The listener and errorListener are still called unconditionally, so the existing comment about both needing to be non-null stays true. With the Gson use gone, its imports go too.

The same cleanup applies in the sibling senders, MyGcmListenerService, CallingActivity, BitmapUtils, ActivityLifecycleTracker and PhoneStateReceiver. In those I also swap the literals "promo" and 2 for Notification.CATEGORY_PROMO and TelephonyManager.CALL_STATE_OFFHOOK. A test should pin down that a POST still carries the body and headers, and that the progress dialog is shown and dismissed exactly once on success and on error.